When I tap a home on the home management page, the settings page it opens shows the room management row without the right room count, even though the home has rooms. The home list carries no room information, so whatever is opened from it knows nothing of the rooms. Tapping a listed home should open its settings with the correct count of rooms beside "room manage".

Today getFamilyList in FamilyUseCaseImpl asks queryHomeList for the homes and maps each HomeBean straight to a FamilyBean through DataConvertUtil.convertToFamilyBean. The listed homes come back without rooms, so every bean has empty rooms. That bean is probably what the management page hands to FamilySettingActivity, and the settings header then counts rooms from it. Fetching rooms in the settings page would fix only that one caller. Instead I fill rooms in at the source: after the list comes back, I call getFamilyDetail for each home and copy its rooms onto the bean. I do this one home after another, recursing by index and finishing with callback.onSuccess once the index runs past the end. This keeps the callbacks ordered without needing any shared counter. A failed detail call must not sink the whole list, so onError just moves to the next home and leaves that home's rooms as they were. An empty list goes straight to success.

The test pins the user-visible result. It adds a home named "Villa" with three rooms and routes to family_manage. It waits until the adapter has two items and the first row is laid out, then clicks it. It builds FamilySettingActivity from the started intent and asserts that aiv_room_manage reads the room_manage string followed by " 3".